In onGetCity, the JSON array of provinces sits in a local variable named list. That name shadows the activity's list field, which holds the adapter's data, so the field has to be reached through this.list. This is easy to misread. The parsing loops in the related activities have the same problem, with locals named list, array1 or object1. The local names should say what they hold, and behaviour should stay the same.

Right now onGetCity parses the "site" array into a local JSONArray named list. A comment explains that this local shadows the field, and each CityModel is appended with this.list.add(model). The code works, but a reader can easily mix up the parsed JSON with the adapter data. Dropping "this." by mistake would point add at the JSONArray instead, which has no add method. I'm renaming the local to provinces, since each item carries provice_name and pro_id. After that the explanatory comment is unnecessary, and the append can be plain list.add(model).

This is only a rename. The null check on "site", the loop bounds, the append-without-clearing behaviour and the code after the loop stay as they are. Renaming the field instead would touch the adapter wiring, so changing the local is the smaller change. I'm applying the same clean-up in the other activities, for example questions/question and replies/reply in the consult detail, lawyer in legal aid, and item in the activity detail. No new test is needed. An existing parse test should still show the provinces appended in order.